Killing a Bokoblin, a slime or any of the other listed mobs never drops a red rupee, even though the rupee spawner has red-rupee rolls next to the blue ones. Each red roll should pass about 30% of the time, so red rupees show up alongside blue ones. This matters because red rupees are otherwise almost unobtainable from mobs. The drop tests also need to expect red rupees. Today they would fail, or pass for the wrong reason, once reds start dropping. Over repeated kills the tests should confirm that reds do appear.

Each red-rupee roll in ProcedureRupeeSpawner tests `Math.random() == 0.3`. An exact equality on a random double essentially never holds. So every red block is dead code, and a kill yields only blue rupees, plus yellow for whichever kinds have yellow rolls. The blue rolls use `>= 0.3`, a 0.7 chance. The red rolls are meant to be the rarer counterpart, so `<= 0.3` gives them the intended 0.3 chance. I'll also extend the Bokoblin comment so it gives about 0.6 red rupees per kill on top of the blue figures.

In the spawner test, `dropsOver40Kills` asserts that the drop list's size equals blues plus yellows. Once reds drop, that assertion breaks. I'll count `ItemRedRupee.block` drops, add them to the total, and record the highest red count seen in any kill. The red rolls in each branch look like they come in the same number as the blue rolls; the Bokoblin has two of each. So I'll bound reds per kill by the existing `blue` parameter instead of adding a separate argument. I still need to check every kind's branch to confirm that pairing holds. I'll also rename the test that walks the mob list so it says blue and red rupees.

The key assertion is that `redSeen > 0` after 40 kills. That is what would have caught the equality bug, since the old code can never satisfy it. Flakiness is not a real worry. With two red rolls per kill, the chance of no red across 40 kills is 0.49 to the 40th. Even with a single roll per kill it is 0.7 to the 40th, which is negligible. The per-kill upper bound still pins the number of rolls, so an accidental extra red roll would show up. The "nothing else drops" check still catches stray items.

Other tests are affected too. The slime drop check in MobsTest allows only slime balls and blue rupees, so it has to accept red rupees as well. The Bokoblin spawn-and-kill test caps the entities added per kill at 2. With two blue and two red rolls, that cap must rise to 4, and the item check must allow either rupee. That test name should stop saying blue-only. Yellow handling stays as it is.